The Robolectric test classes that rely on PartHost do not release it once the class finishes, so its state carries over to later test classes in the same run. Each class should clean up after itself so that tests stay independent and results do not depend on execution order.

Today ActivePresentersTest creates a PartHost as an instance field, and the sibling test classes create one as well, either the same way or through the PartHost.App application config. Nothing tears it down at class end. PartHost probably holds static or process-wide state, which would let one class's setup leak into the next. A static PartHost.release() exists, or comes in alongside this work, and it needs calling once every test in a class has run.

I'm using a static @AfterClass hook rather than @After. The release then happens once per class, after all its tests, and the tests within the class keep the shared state between them. For consistency every PartHost-using test class gets the same hook, including the presenter tests that lack the App config. A useful test runs two such classes in sequence and checks that the second starts from clean state.